The interstitial display listener has awkward parameter names, appinterstitialactivity and applovinad, that make it harder to read than it needs to be. Rename them to clear, conventional names so the class reads naturally. The listener's behaviour must not change at all.

The listener keeps a final activity field. It has two callbacks. On adDisplayed it stores the ad in activity.g, cast to AppLovinAdImpl, and calls access$6200 when activity.i is false. On adHidden it calls access$5900. The only problem is naming. The constructor parameter appinterstitialactivity and the callback parameters applovinad are long, run-together lowercase names that slow down reading. Other files are getting the same kind of tidy-up, such as token becoming state.

I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom for a parameter that shadows a field. The callback parameters become ad. This is a pure rename. The field, the cast, the condition and the calls stay the same. The odd names g, i and the access$ methods live in the activity, and it is unclear what they mean, so I leave them alone. The one risk is the shadowing: a bare activity in the constructor would assign the parameter to itself, so it must be this.activity. No test needs changing, because the behaviour does not change.